The home screen widget gets stuck when a price sync fails. Tapping sync swaps the sync button for a loading spinner. If the sync returns no prices, for example because the feed can't be reached and there is no cached copy, the spinner stays up for good, and the user has no way to retry from the widget. The widget should drop the spinner and show the sync button again so a later tap can succeed. Separately, after the app pins a widget, the configuration screen it opens should know which widget it is configuring.

In WidgetProvider, the sync task's onPostExecute only touches the widgets when the result is non-null. It builds a RemoteViews for each id, makes WidgetSyncImage visible, hides WidgetLoadingIndicator and pushes the update. A null result leaves everything as it was, and the comment says so. The spinner was switched on when the sync started, so it never gets switched off and the button never comes back. The fix is an else branch that walks the same mAppWidgetIds. For each one it builds a widget_layout RemoteViews, re-attaches the SYNC_CLICKED pending intent to WidgetSyncImage, makes it visible, hides the indicator and calls updateAppWidget.

I re-attach the click intent rather than only flip visibility because a fresh RemoteViews pushed through updateAppWidget probably replaces the widget's whole state. Without the intent the restored button might do nothing. Leaving the price views alone in this branch means no stale or zero values get shown. I'll remove the old comment, since it now says the opposite of what the code does.

On pinning, MainActivity's success callback is created with FLAG_IMMUTABLE. The launcher fills EXTRA_APPWIDGET_ID into that intent when it fires, and an immutable PendingIntent can't receive that extra. So WidgetConfigurationActivity probably never learns the new widget's id. Switching to FLAG_MUTABLE lets the extra through, and I'll rewrite the comment there to explain why.

For tests in WidgetTest, the failure case needs both the cached JSON file under external storage and the stub server gone. Then creating a widget should end with WidgetSyncImage VISIBLE and WidgetLoadingIndicator GONE. The server has to be restarted in a finally block so other tests aren't affected. After that, clicking the sync image and idling the main looper should load prices, which proves the restored button still works. The pinning test should take the pinned id and assert that the started configuration intent carries it as EXTRA_APPWIDGET_ID, not just check the activity's class name.